Several helpers in DateUtils compute a value, store it in a local variable, and return that variable on the next line. Examples include the timestamp parsers, longToString, and the date-format helpers. The temporary adds noise and trips static-analysis warnings about redundant locals. Please tidy these methods so each returns its expression directly. Every method's behaviour and signature must stay exactly the same.

Several methods in DateUtils follow the same pattern. Two of them compute a timestamp as `date != null ? date.getTime() : 0` into a long `ts` and then return it. Others format a Date with a SimpleDateFormat or Format into a String local and then return it. Those locals are `res`, `gmtToBeijing`, `strDate` and `content`. None of these variables is read anywhere else or changed before the return, so each one is just an alias for the expression. The name `gmtToBeijing` is also misleading, because the formatter uses the default time zone with "HH:mm:ss" and does no GMT conversion. That is another reason to drop it.

The fix is to return the expression directly in each spot. I could go further, for example by sharing formatter instances, but SimpleDateFormat is not thread-safe, and that would change behaviour. I'm keeping this purely mechanical. Edge cases stay as they are. A null date still gives 0, because the ternary is unchanged. Formatting still uses a fresh formatter per call, with the same pattern strings such as "yyyy年MM月dd日". No callers need changes, since no signatures move. Existing tests should pass unchanged. A quick check that the timestamp methods return 0 for unparseable input, and that longToString formats a known millis value, would pin this down.